When VELMOD starts with no model open, the start screen shows a picture that shrinks as the frame is made smaller. The panel area around the shrunken picture is never repainted, so whatever was on screen there before stays visible: leftovers of the larger picture or other windows. The area around the picture should be cleared to the panel's background colour on every repaint. That way the start screen looks clean at any frame size and nothing stale shows through.

BackgroundPanel overrides paint(Graphics) outright. It fills a w×h block centred in the panel and draws the image into that block. It never clears the rest of the panel. Because paint is overridden, Swing's usual order is skipped: it would clear the background, then paint the border, then the children. Once resizePaint shrinks w and h below the panel's size, the margins keep whatever the Graphics held before, such as the old, larger picture.

I could fill the whole panel with getBackground() by hand inside paint. The cleaner fix is to move the drawing into paintComponent and call super.paintComponent(g) first. That clears to the background, assuming the panel stays opaque, which still needs a look. JComponent.paint then adds the border and children in the normal way, which an overridden paint was also dropping. The centred fill and drawImage stay as they are, and the null-image case still just leaves the filled block. I should check whether anything calls bk.paint expecting the old behaviour, and whether resizePaint needs adjusting. Probably nothing else needs to change.

The test builds a VelmodFrame without showing it and takes f.app.view.bkpanel. It sets the panel to 1016×580, shrinks the picture with resizePaint(300, 300), and pre-fills an image with red to stand for the stale screen. After bk.paint(g), the pixel at (5,5) sits well outside the centred block. It must equal the panel's background colour, not red. All of this runs on the EDT via invokeAndWait, and the frame is disposed afterwards.